The date calculation tab of the date tools screen is broken. Its view binding exposes the views under placeholder names: rbFirst, rbSecond, etInput, clFirst, llFirst, rgType and tvFirst through tvSixth. The fragment refers to views by their role: the before/after radio buttons, the day-count field, the time picker row, the date, solar, weekday, ganzhi, year-month and day lines. Those role names do not exist on the binding, so the page cannot reach its views. The binding should expose names that say what each view is, so the fragment can show a date moved by N days with its lunar date and four pillars.

The binding class for the date calculation fragment declares each view under a generic name: two RadioButtons rbFirst and rbSecond, an EditText etInput, ConstraintLayouts clFirst and clSecond, LinearLayouts llFirst and llSecond, a RadioGroup rgType, and TextViews tvFirst through tvSeventh. The constructor takes them positionally and assigns each to its field. The fragment code talks about radioBefore, radioGroup, layoutTimePicker, tvDate, tvSolar, tvGanZhi and so on. None of those exist on the binding, so the fragment cannot resolve its views. The cause is a naming mismatch between the binding and its users, not a logic fault.

The fix is to rename the fields in place to role names. rbFirst becomes radioBefore and rbSecond becomes radioAfter. etInput becomes etDay, clFirst becomes rootLayout and llFirst becomes layoutTimePicker. rgType becomes radioGroup. tvFirst to tvSixth become tvDate, tvSolar, tvWeekday, tvGanZhi, tvYearMonth and tvDay. clSecond, llSecond, tvSeventh and viewDivider keep their names, because nothing asks for anything else. The alternative the code suggests is to rewrite the fragment against rbFirst and tvFourth. I reject that because the names carry no meaning, and the fragment is easier to read as it stands.

The main risk is ordering. The constructor's own comment warns that callers pass the views positionally, and a mismatch still compiles but wires the wrong views. So I keep each parameter's position and type exactly. I rename only the identifier, and I assign each field from the parameter of the same new name. The implementation class reads the views from its bindings array in that same order, so keeping the order keeps the wiring. The javadoc on the radio group that names its two buttons also has to say radioBefore and radioAfter.

Other places must follow. In the implementation class, the static id table maps the edit text by R.id.etInput, which becomes R.id.etDay, so the layout probably needs that id too. The comment listing the binding_N-tagged views and every setTag(null) call there must use the new names. The fragment itself is also moving to mDBing and to different helper imports, which I still need to check compiles against the base class and the view model accessors. Those accessors are getBaziData() and getPairThree().

For edge cases: each TextView must keep the role its position implies. If tvWeekday and tvGanZhi were swapped, the fragment would write the pillars into the weekday line and nothing would fail at build time. I check the mapping against the layout's order rather than trusting the names alone.

A test should open the date tools on the calculation tab and feed a picked date through the view model. It then checks the fields by their new names. tvGanZhi should fill in after the date is set and after etDay changes. tvYearMonth and tvDay should show the shifted date, and tvSolar and tvWeekday should show the lunar line and weekday. Tapping radioBefore should move the result backward. That test fails at once if any view it checks is wired to the wrong position.